Shared helpers like ThreadPools, ToastUtil, ApiResult, ContactProvider and ActionSheet are imported from a mix of bare top-level packages (thread, threads, threading, executor, concurrent, util, utils, common, helper, device, provider, contacts, widget, dialog, http). Consolidate them so every file imports each helper from one consistent app.* location.

In this friend/contact file, ApiResult comes from http, ContactProvider from contacts, ThreadPools from threads and ToastUtil from util. Other files pull the same class names from different bare packages: ThreadPools from thread, threading, executor or concurrent, ToastUtil from common, helper, device or utils, and ContactProvider from provider. That scatter is the problem. The helpers are settling into app.http, app.util and app.concurrent, alongside existing packages like app.api and app.settings, so I point these imports there. ContactProvider goes to app.util to match the other caller, not to a contacts-specific package.

Only the import lines change. The usages of ThreadPools, ToastUtil, ApiResult and ContactProvider keep their names, so the rest of the file should compile as is once the classes exist at the new paths. I still need to confirm that each moved class keeps the same public API. I also need to confirm that no stale import of an old package remains in the files I haven't touched yet. A clean build of the whole project is the real test.